The download page is opened with a bare integer "type" argument: -2, -1 or 2, depending on the caller. Senders and receivers each hard-code the same magic numbers. That makes it easy for them to drift apart, and the meaning of each value is hard to read. The values should be named and shared so every caller and receiver agrees.

In SelectServerFragment, after storing settings, I build a Bundle with putInt("type", -2) and open PagesManager.Pages.DOWNLOAD. The download side checks for the same literal. InstallFragment.openPageFromBundle compares the value to -2 to choose GAME over SELECT_SERVER. HomeFragment sends -1, and SplashFragment sends 2, which InstallFragment's when treats as the APK download. Nothing ties these literals together except comments. So I'm replacing each one with a named constant from the config package, which already holds GAME_SETTINGS and the URL values. I use PLAY_GAME here, with START_GAME and UPDATING_LAUNCHER for the others. An enum or a Parcelable would be tidier, but the values already go through Bundle.getInt, so plain Int constants keep the key and its format unchanged.

Edge cases: getInt returns 0 when the key is absent, so none of the constants may be 0. Their values should probably stay at -2, -1 and 2 so routing behaves exactly as before. A test should check that the select-server path still lands on GAME after the download, and that UPDATING_LAUNCHER still triggers downloadAPK.